The general settings code no longer compiles. The settings item list now has a bug-report entry that the presenter's item handling does not cover, and the topology manager now exposes configured devices as a property instead of a getter function. The presenter needs to build again, with behaviour kept the same.

GeneralSettingsPresenterImp switches over GeneralSettingsItem exhaustively. The item type now includes BugReport, so that `when` is no longer exhaustive. As far as I can tell, GeneralSettingsActivity opens the bug report screen itself, and this MVP view has no method for it. So the presenter should do nothing for BugReport: I map it to Unit with a comment explaining why. I don't want to invent a new view method that nothing calls, and I don't want an else branch, because that would hide any items added later. The blazeProductsAvailable check calls topologyManager.getConfiguredDevices(), which probably now needs to be the configuredDevices property. The same API reshaping shows up in ProductsPresenterImp, where illustration helpers move onto topologyManager.

The item-list logic is meant to stay the same. With no configured devices the list is UserAccount, Help and About, and AppRating additionally depends on the remote flag. A test should pin those lists down for empty and non-empty configuredDevices, with the flag on and off. It should also check that selecting BugReport calls nothing on the view.